The catalog kiosk only shows GraphQL catalog issues for publications the store repository already knows, and shows nothing until the publication list has arrived. Issues from unknown publications are dropped. Every catalog issue should appear, grouped by publication, as soon as the catalog loads, with the kiosk's publication names used where they exist.

Right now KioskIssuesViewModel runs combineLatest over storeRepository.getPublications() and catalogIssues. It maps each known publication to the issues whose publicationId matches. This causes two gaps. Nothing is emitted until the publications observable emits. An issue whose publication is not in that list never shows up. I want to flip the grouping so the issues drive it. I'll group catalogIssues by publicationId, with null treated as an empty id. Each group attaches to the matching kiosk publication when one exists, and otherwise to a bare Publication that only has the id set. I'll seed the publications stream with startWith(emptyList()) so catalog issues render immediately and take on proper names once the publications arrive. One side effect: a publication with no catalog issues now disappears from this list.

Because the screen can now render in several passes, the purchase-screen test can race. The issueInfo view may not exist yet when button() calls findViewById on it, and that would throw. So idleUntil should first check that issueInfo is non-null and only then read the button text and the subscribe label.